The permission result callback's class comment and parameter names describe the denial outcomes backwards. Code 5 is documented as permanently denied and 6 as plain denied, which is the reverse of what the callbacks do. Readers of the presenter's handling need accurate documentation of the codes.

Right now onRequestPermissionFailure sets message.what to 5 and onRequestPermissionFailureWithAskNeverAgain sets it to 6. The class doc says 5 means permanently denied and 6 means denied. The parameter names are also swapped: the plain failure callback takes permanentDeniedPermissions, while the ask-never-again one takes deniedPermissions. The "never ask again" callback is clearly the permanent case, so the names and the comment are what is wrong, not the codes. I'll leave the codes and their dispatch untouched, because whoever handles them probably already treats 6 as "send the user to settings". Changing the values would silently break that.

So the fix is documentation and naming only. The comment should say 5 means denied and can be asked again, and 6 means denied for good, with the user pointed to settings. The two parameters should swap names to match their callbacks. Since the parameter names don't affect dispatch, behaviour stays the same. I should still check that the presenter's handling of 5 and 6 matches the corrected meaning. A small test that calls each callback and asserts message.what is 5 or 6 would lock the mapping down.